On the exam-special watch screen, tapping download does nothing when storage permission is already in place, and even when the download path is reached, no file is fetched. Users need the special's video to actually download and be stored encrypted for offline viewing.

Today the click listener in EPSpecialWatchActivity only handles the branch that probably deals with permission not yet being granted. It asks for permission or shows the storage_permission toast. The other branch, where the app can go ahead, has no code. `downloadVideo()` is an empty method. `initencrypt()` builds a cipher and checks `hasFile()`, but when no encrypted file exists it only skips the log line and never fetches anything. So the chain exists, but nothing starts the download.

I'll fill in each step. The listener's fall-through branch calls `downloadVideo()`, which delegates to `initencrypt()`. When the cipher is non-null and no file exists, `initencrypt()` starts `DownloadAndEncryptFileTask` with `special.getLink()`, `encryptedFile` and the cipher. I'm keeping the `hasFile()` short-circuit so a second tap does not re-download. A null cipher still does nothing, and I should check whether that case needs user feedback. I also need to check that `special` is set before the tap and that its link is non-null. Tests should cover three cases. A tap with permission granted starts exactly one task. An existing file starts none. A null cipher starts none.